The repository's suspend method for fetching native crashes not yet reported is being renamed to getUnreportedCrashes. The continuation class that resumes it still calls findNotReported and names it in its metadata and comments. Everything tied to that method needs to point at getUnreportedCrashes, or the code breaks and stack traces and debugging info come out wrong.

FindNotReportedContinuation is the suspension state for the repository's lookup of unreported crashes. Its invokeSuspend stores the result and sets the sign bit of label to mark a resumption. It then calls back into repository.findNotReported(this) so the method picks up from the saved state. The qi.e_2 annotation records the method name as m = "findNotReported" next to the class, file and line 35. The comments also use the old name. After the rename, the direct call stops compiling, and a stale annotation would give the wrong method name in debug info.

I'm changing the call, the annotation's m value and the comments to getUnreportedCrashes. I'm leaving the class name FindNotReportedContinuation and the label logic as they are. Renaming the class would touch more than is needed here, though it's worth a later look. The repository method itself still needs a check that it has the new name and a matching signature. A test should suspend and resume the lookup and confirm it still returns the crash list, with no second lookup started from the beginning.